The progress box's show method hides the text for an empty message and hides the spinner when indeterminate is false. Callers probably never need either, so the box should always show its spinner and message, keeping it small and easy to test.

Today ProgressHUD.show inflates progress_hud, then looks up the message TextView. When the message is null or empty it sets that view to GONE; otherwise it sets the text. It then sets progressBar1 to VISIBLE or GONE depending on indeterminate. Both branches exist only to serve callers that pass an empty message or false. I believe every caller passes a real message and true, but I still need to check the call sites before dropping them. Without those branches, show only sets the message text, applies cancelable and shows the dialog.

I am keeping the signature, indeterminate included, so no caller has to change, even though the flag will then do nothing. A null or empty message just leaves an empty text line under the spinner. That is acceptable if no caller does it. Once View is no longer used, its import goes. I am updating the javadoc to say the box always has the spinner and the message, and that a cancelable box also closes on the back key. A test should show a box with a message and check three things: the text matches, the spinner is visible, and cancelable is honoured.